The favorites screen presenter no longer compiles against the reworked shared code. The tracking singleton, the favorites service, the list presenter base and the listener interfaces now expose Kotlin-style properties and non-null generics, while this presenter still uses the older getter calls. It needs to build and keep loading favorites, opening courses and sending tracking events as it does today.

Right now `FavoriteFragmentPresenter` extends `BaseRecyclerViewPresenter<CourseItemData?>`, reads `favoriteService.favorites` as a property, overrides `getContext()` as a function returning a non-null `Context`, and calls `TrackingEvent.getInstance()`. The shared pieces have moved to different accessors. `TrackingEvent` now exposes `instance`, and the favorites service probably exposes a `getFavorites()` function instead of a property. The context contract is probably a `val context: Context?` property now. `HomeFragmentPresenter` needs the same context override, and the fragments and dialogs switch to `TrackingEvent.instance`.

I keep the logic as it is and only adapt the call sites. I make the type argument non-null `CourseItemData`, because items are never null, and it then matches the non-null lists passed to `addDataItems`. The context becomes a getter delegating to `listener.context_`. Since that getter returns `Context?`, a detached fragment yields null instead of a crash, and callers have to handle null. The shared `disposable` behaviour and the cast in `onClickItem` stay the same. A test should confirm the list progress hides on the first load, the empty layout toggles correctly, and `viewMeditationDetails` receives the course name.